The Javadoc in the typed-combo presenter base class, like the comments in the injection, view and validator code around it, is written in Portuguese. We want these comments in English, so that readers who don't know Portuguese can follow how combo presenters get their services and select an option by id.

BaseTypedComboPresenter has two Javadoc comments in Portuguese. The class comment says the presenter receives the services for its @EsusAutowired fields when it is created, and that the subclass implements the three-argument lookup and publishes the result through setPage. The lookupId comment says the method searches the pages of the text-less lookup for the id, selects the matching option, and fires the combo's value change. I am translating both into English as faithfully as I can, keeping the same meaning and the same {@code} and {@link} tags. I am also keeping the line wrapping close to the current width.

This is a comment-only change. No code or signatures change, so there is no behaviour to test beyond making sure the file still compiles and the Javadoc links still resolve. The same translation pass covers TypedComboPresenter, ServiceInjector, EsusServices, ErpBaseViewImpl and FormValidator. I want the wording to match across them, for example "looks up" for consulta. Domain words such as fichas, and user-facing strings like "Confirmação", stay as they are.